The watch device interface has methods whose names do not match what they do. The wear manager gets the firmware version by calling something named queryDeviceAddress. It syncs time through queryWatchFace and sends the user profile through setReminderSchedule. Music info goes through startOtaUpdate and OTA starts through setStatusListener. Dial switching and deletion go through queryDataCount and setVibrationLevel. Anyone reading or adding a device backend is misled. The goal is for each operation on the device abstraction to carry a name that says what it does, with no change in behaviour.

In the wear manager, several public wrappers forward to a device method with an unrelated name. queryDeviceName documents itself as returning the firmware version but calls queryDeviceAddress. syncTime calls queryWatchFace. syncUserProfile calls setReminderSchedule with height, weight, gender and birthday. syncMusic calls startOtaUpdate. sendEntity, which starts a firmware update, calls setStatusListener. switchDial and deleteDial call queryDataCount and setVibrationLevel. The implementations confirm these names are wrong: the TG manager's setVibrationLevel deletes a dial, its queryDataCount applies one, and its queryWatchFace runs syncTime. So the fix is a straight rename to queryVersion, syncTime, setUserProfile, syncMusic, startOta, switchDial and deleteDial, keeping signatures and bodies as they are.

I could instead rename only the wear manager's wrappers or add aliases, but the misleading names live in the interface. Renaming at the interface level means the compiler forces every implementation and caller to follow. The interface changes, and so do the overrides in the MY and TG managers. That includes MY's internal calls to setReminderSchedule during setup, which must become setUserProfile. Other callers elsewhere in the project probably exist and still need a search. The parameter names of startOtaUpdate in the interface (firmware, syncFile, bt0, bt1) also become name, playing, volume and maxVolume. Some override parameter names stay odd, such as vibrationLevel in TG's deleteDial and ota2/ota3 in syncMusic. I leave those for now since they don't affect dispatch.

The wear manager's own public names, including queryDeviceName, stay as they are, so its callers are untouched. A test should check that each wrapper reaches the matching device operation with the same arguments. It should also check that the null-device fallbacks are unchanged: null for the version, false for the boolean callbacks, and -1 for switchDial.